The same shared helpers in the `common` package are imported under a different alias in almost every file. `CipherState` appears as `DecryptState` here and `BlockCipherState` elsewhere. `ReflectionCache` appears as `ClassLookup`, `ClassResolver`, `HiddenMethods` or `CipherRuntime`, depending on the file. Because of this, searching for where these types are used misses most call sites, and readers can't tell at a glance that the aliases are the same class. Every file should refer to these types by their real names. Behaviour must not change, and the reflection cache keys must stay exactly as they are.

In `SpotManMenuComposeFragment`, the companion's `decrypt(key, chars)` builds a state object through the `DecryptState` alias, which really is `common.CipherState`. It then walks the characters. For each one it fetches a `Method` from `ClassLookup.methodCache` under a fixed integer key, or loads the class through `ClassLookup.loadClass` and stores the method when the cache is empty, and invokes it with the state. `ClassLookup` is only a local name for `common.ReflectionCache`. The logic is fine. The issue is the names: `ReflectionCache` carries four different aliases across the files I'm touching, and `CipherState` carries two. A search for `ReflectionCache.methodCache` turns up almost nothing, even though every one of these files reads and writes that same map.

The fix is to drop the `as` clauses and use the declared names directly. Adding a typealias or a wrapper object in `common` is another option, but it would create yet another name to learn, and it wouldn't remove the per-file aliases people have already grown used to. Plain imports with the real identifiers are the least surprising choice. Beyond the import lines, the edits in this file are mechanical. The `CipherState()` constructor call changes, and so does each `ReflectionCache.methodCache[...]` read and write and each `ReflectionCache.loadClass(...)` call inside the three cached lookups in `decrypt`. The integer keys, `-1960345324` and `388488877`, must stay untouched. So must the arguments passed to `loadClass` and the `decodeName(...)` calls, because they determine which class and method get resolved.

The main edge case is a name collision. Once the aliases are gone, `CipherState` and `ReflectionCache` must not clash with any other symbol visible in this file. I'll check that nothing else in the package or the imports declares those simple names. `ContentUpdateManagerImpl` shows a related trap. It imports `CipherState` both plainly and as `BlockCipherState`, so there the aliased import has to be deleted rather than rewritten, or the file ends up with a duplicate import. In this file each type has only the single aliased import, so a straight rename is enough.

Other files need the same treatment. `ContentUpdateManagerImpl` also aliases `LocalBroadcastManager` as `BroadcastManager`, and that alias appears in its constructor signature. `ImageLoader` uses `HiddenMethods`, and a comment there still refers to that name, so comments mentioning old aliases probably need updating as well. `ActivationPresenter` aliases `ActivationDataModel` and `AppScopes` too, and the `ActivationDataModel` alias appears in the class's generic parameters. I'll grep the whole project for `import common.` and `import com.prirero` lines containing ` as ` to catch the remaining files, and check that no alias survives in KDoc or string templates.

Since this is a pure rename, I need to confirm two things. First, the project compiles with no unresolved references. Second, `decrypt` returns the same output as before for a fixed key and character array. A check that `ReflectionCache.methodCache` gets populated under the same integer keys after a call would confirm that the cache sharing between files still works. Existing tests that exercise these screens and managers should pass unchanged.